In the app download list, when a row is scrolled away and reused for another app while a download is still running, the finished or failed download writes "打开" or "下载失败" onto the wrong app's button. Only the row that still shows the downloaded app should change its label.

Right now `DownloadResultCallBack` keeps a reference to the list `holder`. In `onResponse` it sets `holder.btn_download` to "打开", and in `onError` it sets it to "下载失败". It does this whenever the holder is non-null. The list adapter probably recycles view holders, so by the time a download finishes, that holder may be bound to a different app, and the label ends up on the wrong row. The saved state is fine: `DownloadState.putState(info.name, ...)` is keyed by app name, so the adapter can restore the correct label when the row is bound again.

My fix is to touch the button only when `info.name` still equals `holder.name`, and to record the state in all cases. This depends on the holder carrying a `name` field that the adapter sets on every bind, which I still need to add and wire into the adapter. I could instead have the adapter cancel or reattach callbacks on rebind, but that is more invasive. A test should scroll a downloading row off screen and check that the reused row's label stays unchanged when the download completes or fails.